PictureFragment still imports StringDecoder from the old app.gallery.main package. It also still overrides the old BaseFragment hooks getTitleKey() and onActivityCreated(). The fragments are being moved onto the new shared base classes and common utilities, and this one needs to follow so it compiles and keeps its page name and argument handling.

Right now PictureFragment pulls StringDecoder from app.gallery.main. It overrides getTitleKey() to return its page key and overrides onActivityCreated() to read the GiftPackInfo list from its arguments bundle. The new BaseFragment no longer uses those hooks. It exposes getPageName(), which defaults to the simple class name, and the sibling fragments GiftFragment and GiftPagerFragment are already overriding getPageName() instead of getTitleKey(). StringDecoder now lives in app.core.common, which FragmentPagerBase also imports. So this fragment's @Override annotations probably no longer match anything, and its import is stale.

I'm keeping the bodies exactly as they are and only retargeting them. The import moves to app.core.common.StringDecoder, getTitleKey becomes getPageName, and onActivityCreated becomes initData with the super call kept. I'm assuming the new base declares an overridable initData(); I still need to check that, and when it runs relative to getArguments(). A test should confirm the fragment still reads its serialized list and handles a null list without crashing.